On the join-league screen, after the user taps create, enters a league name and goes on to pick a taxonomy, the list of leagues to choose from can be pulled down to refresh. A pull-to-refresh there probably appends a second copy of the results, so each league shows up more than once. After a refresh the list should show each league exactly once, with the same number of entries as before the pull.

The existing tests in LeaguesTest cover creating a league and seeing it on the leaderboard. Nothing covers the taxonomy chooser on JoinLeaderBoardActivity after a refresh. That chooser is a StickyListHeadersListView inside a pull-to-refresh layout, reached through R.id.ptr_layout. My guess, which I still need to confirm in the refresh callback, is that the handler adds the reloaded items to the adapter without clearing the old ones, or re-requests and appends. The fix belongs there: replace the adapter contents on reload rather than merging them. That is simpler than de-duplicating by id.

A test needs to pin this down from the user's side. I'll drive the flow the way a user would: open the join screen with leagues(), tap joinLeaguesCreate, type "Office League", tap createLeagueChooseTaxonomy, and settle(). Then I'll record getCount() on the wrapped ListView. To trigger the refresh I'll dispatch real touch events to ptr_layout: a down, a small move, a move to the full height, then an up. That way the gesture goes through the same code path as a real pull, not a direct call into the listener. After settling, the count must equal the earlier count. Comparing against the first count, not a fixed number, keeps the test independent of the fixture data. It also catches both duplication and lost rows. The test needs the MotionEvent and View imports.